When a new tip is shown through PopupTip while an earlier tip is still on screen, the earlier popup window is never closed. It stays visible with nothing pointing at it, so dismiss() can no longer reach it. The earlier tip's auto-dismiss timer is also still running, and when it fires it closes the newer tip early, even when the newer tip was meant to stay until it is dismissed. A new tip should replace the old one cleanly, and only its own timing should decide when it closes.

Right now showTip builds a fresh PopupWindow and assigns it to popupWindow every time. Whatever was there before is simply overwritten. If that earlier window is still showing, it stays on screen and nothing holds it anymore, so dismiss() only ever acts on the latest one. When duration is above zero, showTip starts an Observable.timer for delay plus duration that calls dismiss(). The subscription is thrown away, so nothing can cancel it. If the earlier tip had a 200 ms timer and the next tip has duration 0, that stale timer still runs dismiss() and closes the new tip.

My fix is to keep the Disposable from the timer in a field. Just before building the new window, I close the previous window if it is non-null and still showing, and I dispose the previous timer. Doing both at the point of replacement makes sense because that is exactly where the old popup loses its owner. Checking in dismiss() whether the timer belongs to the current popup would be clumsier, and it would still leave the old window open.

Edge cases: the early returns before that spot skip the cleanup, so an old tip survives a call that bails out early. That matches today's behaviour for those paths. Disposing a timer that has already completed does no harm.

The test should show "first" with duration 200 and then "second" with duration 0. It should assert that first is no longer showing and that second stays open past the time when the first timer would have fired.